On the position screen, pulling the place list up for more can leave the "load more" indicator spinning when the next page comes back empty. Also, after the map is panned, the new search continues from the old page number instead of starting at its first page. Both should behave correctly.

In the search-building code, the query is built with city, type "" and area "深圳市", and its page is set from the field `page`. That field is never reset at that point. So a new search, for example one started by panning the map, inherits whatever page a previous pull-to-load-more reached, and its first request can skip the nearest results. I reset `page` to 0 right before `query.a(page)`. That keeps the existing load-more increment as it is.

In the result callback, an empty `poiItems` page returns early so that the list is kept. But it also skips the refresh teardown, so the pull never ends. I call `presenter.finishRefresh()` before that return. I'll check that the normal success path already finishes the refresh the same way. A test should drag `lv_position` up, assert that "上拉加载更多" is gone, then pan the map and confirm that "深圳北站" shows as the first place.